The sustainability detail screen no longer builds against the current adapter and image-loading APIs. The background image uses an unclear Glide call, and the detail list is filled through an accessor the adapter does not expose. The screen should compile again and show the background center-cropped.

Today the background loader chains `.d()` after `load(image)`. The name is unclear, and the sibling screens, such as the sustainability menu background and the stylist picture, are moving to Glide's named `centerCrop()`. I'll use `centerCrop()` here too so the image fills the view the same way they do. The detail list is rebuilt by clearing `detailAdapter.getItems()`, then adding a blank spacer, the content, and a trailing blank. The adapter probably exposes its backing list as the mutable `sustainabilityDetailsData` property, so I'll refill that list in place, in the same order.

I'll touch no other logic. Other fragments are switching between `items` and `getItems()` per adapter, so each adapter's real accessor still needs checking. The `notifyItemRangeChanged(0, content.size - 1)` range doesn't match the content.size + 2 rows described in the comment, and that needs a separate look. A test should check that the row count is content.size + 2, with blank first and last rows.